The participant list's zero-argument callback is wired to the wrong handlers. It fires the adapter's refresh hooks, but the rows need it to report a tap on a participant's profile or on the follow control. Those two taps should reach the adapter's profile-click and follow-click handlers. The callback should also return the same Kotlin unit value and use the same base lambda type as the neighbouring timeline and tracking callbacks, so they all interoperate.

Today RefreshLambda.getResult dispatches on caseId. Id 0 calls participantAdapter.onRefresh.getResult(), and any other id calls onFollowersRefresh.getResult(). It returns app.results.VoidResult.INSTANCE and extends app.lambdas.ArityLambda. Each outer branch holds a nested switch on the same caseId, so case 0 always takes its inner case 0, and the default branch always falls through to the second handler. The net mapping is id 0 to the first handler and every other id to the second. I keep that shape exactly and only retarget it to onProfileClick.invoke() and onFollowClick.invoke(). The lambda now returns kotlin.Unit.INSTANCE and extends lambdas.ArityLambda, matching CallbackLambda, ParticipantPagerScroller and the other callbacks making the same move.

The adapter must expose onProfileClick and onFollowClick as invokable zero-argument functions, which I still need to confirm in ParticipantAdapter. Whoever constructs RefreshLambda also needs a look, to check that ids 0 and 1 line up with profile and follow. The class doc comment still names onRefresh and should probably be updated. A test should pin that caseId 0 fires only the profile handler, that a nonzero id fires only the follow handler, and that both return Unit.INSTANCE.